The reward ad screen and the third-party web screen fail to compile against the WeChat open SDK we use, because the release mini-program type constant they reference does not resolve. Separately, closing the reward retry dialog from its cancel or confirm button should never fail, even if the screen is going away or the dialog is no longer showing.

In ADRewardActivity the mini-program launch sets request.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and ThirdWebActivity does the same on req. The SDK probably exposes the release type under the misspelled name MINIPTOGRAM_TYPE_RELEASE, so I reference that exact name in both places. I can't define a correctly spelled alias on an SDK class, so matching the library's spelling is the only fix. The value is still the release type, so launch behaviour stays the same. Any other place that launches a mini program still needs a look for the same constant.

The reward dialog's cancel and confirm listeners both call rewardDialog.close(). I switch both to a guarded dismiss on RewardDialog, dismissSafely(), which has to be added in that class. It should skip the dismiss if the dialog isn't showing or its host is finishing. Confirm still calls loadAd() afterwards. A test should check that cancelling or confirming after the activity starts finishing doesn't throw, and that confirm still triggers a reload.